The explanatory comments on the license entries still call two of the fields "tldrLegal" and "contentWrapped". The License constructor now uses the names "url" and "text". The comments should use the current field names so readers aren't misled when they match a comment to the arguments it describes.

The comment above MS_ASP_NET_MVC4_EXTENSIONS says this entry is the only one of the two shown that passes a non-null tldrLegal, and it says contentWrapped is a raw string. The field names have since become url and text, so the comment points at names that no longer appear among the arguments. The MVC 4 entry's comment has the same stale contentWrapped reference. The fix is a straight rename inside the comments. The rest of each comment stays as it is: the shared "Proprietary Free" category, the blank lines and "·" glyphs, the accented French clauses, the UTF-8 requirement, and the trailing-space warning.

I will not rewrite the comments more broadly, because their substance is still accurate. Other generated license files probably carry the same wording and need the same rename, so I'll search the project for any leftover tldrLegal or contentWrapped text. Only comments change, so there is no behaviour to test. A grep that finds no old names left is enough of a check.